The fragment-activity base class drives the status-bar library and the network Snackbar through single-letter names: a class `g`, a listener `m`, methods `a`, `c`, `f`. Nobody can tell from reading it what `a(true)`, `c(16)` or `f()` do, and it breaks whenever those names shift. It should use the libraries' real, readable API and keep the same behaviour: transparent status bar, fitting system windows, keyboard handling, and the Snackbar closing on reconnect. Its context field should also be named `context`, to match the fragment base and the other newer bases.

Right now `initImmersionBar` builds the bar with `g.a(this).a(R.color.transparency).a(true)`. It then calls `c(true)` and `c(16)`, attaches an anonymous `m` with an empty `a(boolean, int)`, and finishes with `a()`. The network listener closes the Snackbar with `mNetSnackbar.f()`. These names are unclear, and the only way to tell which overload of `a` or `c` is meant is to follow the argument types. That is fragile and hides intent. `BaseTopBarActivity` has the same code, so I'll fix both at once.

I'm mapping each call to its named form. `ImmersionBar.with(this)` starts the builder, then `statusBarColor(R.color.transparency)` and `fitsSystemWindows(true)`. The two `c` calls become `keyboardEnable(true)` and `keyboardMode(16)`. The 16 is probably the soft-input resize mode, and I'll leave the number as it is so behaviour doesn't change. The listener becomes `setOnKeyboardListener` with an `OnKeyboardListener` whose `onKeyboardChange(boolean, int)` stays empty. The last call is `init()`, and the Snackbar call becomes `dismiss()`. The order of the calls matters: `init()` has to come last, after the keyboard settings, just as `a()` does now. I won't fold this into a single chain. Keeping the separate statements on the `immersionBar` field makes each step easy to check against what the code does today. The field stays public, and subclasses may still reach into it.

I'm also renaming `mContext` to `context`. `BaseFragment` gets the same rename, and the new `BaseAppCompatActivity` already uses `context`, so the bases line up. This is a protected field, so any subclass of `BaseFragmentActivity` that reads `mContext` will stop compiling. Every subclass still needs a look and an update. `BaseTopBarActivity` keeps `mContext` for now, so its subclasses stay as they are. The one use in `showNetError`, for the error and settings strings, switches to `context`.

No logic changes here, so the compiler is the main check: both bases must build against the library's public API. A quick manual run should confirm three things. The status bar is still transparent and content still fits the system windows. The window still resizes when the keyboard opens. The "network error" Snackbar still appears on disconnect and goes away once the network returns.